Several report screens lose the technician's work. A quick double tap on a defect's delete button, with both dialogs confirmed, can remove a neighbouring defect too. Rotating step 2, 4 or 6 drops typed rows, and a photo chosen while the screen is recreated lands nowhere. The system back key doesn't save the way the Atrás button does. Switching contract on the form keeps equipment that isn't on the new contract. Sending can lose image names uploaded earlier, start extra network threads, and stop partway if the list is reopened mid-send. All of this should hold up.

Right now the delete handler in InformeStep2Activity reads the row's index with indexOfChild when the button is tapped, and uses that index again when the confirmation dialog is accepted. A double tap opens two dialogs that both hold the same position. Once the first removes its row, the second removes whatever has moved into that slot. The fix is to look the index up again at confirm time, so a second dialog finds the row gone and does nothing. In the test I type into two rows, click delete twice, confirm every shown dialog, then press Next. The table must end with one defect, numbered 1, reading "Golpe".

Rotation is the bigger problem. The rows in steps 2, 3 and 6 share their view ids, so the framework's own view state restoration can't tell them apart. A recreated screen either shows the wrong texts or loses the ones that were never persisted. The pending photo target (currentPhotoPosition, or the section/row pair, and cameraImageUri) also lives only in fields. After recreation, a gallery result has nowhere to go. I'd rather not assign unique ids per row. The screens already know how to save and reload their rows: guardarDesperfectos in step 2, the "step6" draft via guardarBorrador. So I turn off saving from parent on each container. In onSaveInstanceState I persist the rows there and put the photo target into the bundle, and I read it back after the rows are loaded in onCreate. I also override onBackPressed to save first, so system back behaves like Atrás. Step 4's repeated rows probably need the same treatment; I still need to look at that screen. While I'm in the photo handlers, I widen their catches to also catch OutOfMemoryError. A huge picture then logs an error instead of crashing, and the existing cleanup still clears the target.

The rotation test drives ActivityControllers. It starts the gallery on step 2's second row, recreates, delivers the result, and checks that the first row's text survived. After system back, it reads informe_desperfectos and expects an empty photo on row one and a non-empty one on row two. For step 4 it adds a repuesto, recreates and checks both values. It then sets the observations, presses back and reopens the screen. For step 6 it recreates mid-gallery, presses Next, reopens, and expects a BitmapDrawable in that photo row.

For the contract switch I insert a contract 13 that carries only GE-0102. On the form I pick contract 11, which has GE-0101 and GE-0102, tick both, then switch to 13. The table must shrink to a header plus one row. After saving, getInformeDetalleEquipos returns only "102", and the id_tablet change starts with "INF-400-102-". The form's selection set needs pruning on contract change; that code still needs a look.

For sending, two things matter. The first informe has three pending images, and the second already carries an uploaded name from an earlier round. The server must receive all three new names, order aside, and the old name must be kept. Sending should also reuse the app's NetworkClient queue rather than start a new one. I check that by counting NetworkDispatcher threads before and after the round.

Last, a round must survive the list reloading. I wait until the first informe reaches the backend, then pause and resume the activity. The test then waits until both rows are on the server and getUnsyncedInformes is empty. The sync code probably ties its progress to list state that a resume rebuilds; that path still needs checking.